Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when the button is hidden, disabled or not clickable, so a test can pass on a screen where a real user could not tap anything. We want every test that presses a control to do it the way a user would: fail clearly if the control can't actually be tapped, and otherwise behave as it does today. This should cover sign-in, sign-up, OTP, onboarding, notifications, allergen and language screens, so these flows show what users really see.

In this sign-in test, every press goes through performClick(): the sign-in method toggle ivSignInMethod, tvContinueEmail, tvConfirmOtp (pressed twice, once with a wrong code and once with the real one), and ivGoogleSignIn. As far as I know, View.performClick() just calls the attached OnClickListener. It does not check visibility, enabled state or clickability the way touch handling does. So if ivSignInMethod failed to reveal the email field, or tvConfirmOtp stayed disabled, these tests could still pass. The other screen tests use the same pattern, including sheets from ShadowDialog, RecyclerView rows, a radio button and the resend link. Only the resend link asserts View.VISIBLE before it is pressed.

I want one shared extension function on View in the support package, next to waitFor, clickText and dialogWith. Every test imports it and uses it in place of performClick(). It should probably check that the view and its parents are shown and that it is enabled and clickable, fail with a message naming the view if any check fails, and then deliver the click. One alternative is to add asserts before each press, but that is repetitive and easy to forget. Another is Espresso's onView(...).perform(click()), but the tests already drive the main looper by hand with ShadowLooper and waitFor. Mixing in Espresso's synchronisation there seems riskier than a small helper with the same call shape.

The helper has to work on views outside the activity's own hierarchy: the country sheet, and dialogs found through dialogWith, such as the tvYes confirm. It also has to work on the country row, which only exists because the test measures and lays out the RecyclerView by hand. A check that relies on real window attachment or on-screen bounds might reject these rows, so I need to look at what Robolectric reports for them before deciding which checks to include. The radio button rb_french must still end up checked after the tap. The first tvContinue press in sign-up is meant to trigger validation toasts, so the button must count as tappable even while the form is empty.

All affected test files need the new import and the call swapped. Nothing else in their flow changes. A focused test of the helper should pin that it fails for a GONE view and for a disabled one, and still delivers the click for a normal visible button. The existing flows themselves confirm it works in the ordinary case.